The attribute readers in our custom views, EditableTextField among them, switch on bare integers such as 0, 2 or 7 and assume these match positions in the generated styleable array. A comment warns that the cases are indices, but nothing ties a number to an attribute. If an attribute is added, removed or reordered in the declare-styleable, the view quietly applies values to the wrong setting or ignores them, and the build does not complain. We want each case tied to its attribute by name. The views should behave as they do now and stay correct when the attribute list changes.

Right now readAttributes in EditableTextField walks the indices that getIndex returns and switches on hard-coded numbers. It treats 0 as the label, 2 as showErrors, 3 as enabled, 4 as the input type, 5 as multiLine, 6 as mandatory and 7 as the length cap. Index 1 has no case. That only works while the order of entries in R.styleable.EditableTextField happens to match, and the header comment admits it. The cause is plain: the numbers are a copy of the generated layout, and nothing keeps that copy in sync.

The fix is to switch on the generated R.styleable.EditableTextField_* constants, such as EditableTextField_editableLabel and EditableTextField_editableMaxLength. These are what getIndex is meant to be compared with. One catch is that case labels must be compile-time constants. In a library module the R fields are not final, so a switch would fail there. In this module it is probably fine, but I should check how the module is built. Otherwise the answer is an if/else chain. With named cases, the comment about indices no longer says anything true, so I drop it. The inline comment in the input-type case talks about "index 5", which I reword to name editableMultiLine. The order dependency between inputType and multiLine stays as it is. I am only renaming the keys, not changing which handler runs first. MySpinner has the same pattern and gets the same treatment. There, case 1 becomes spinnerUnused1 and the odd out-of-order 4/3 pair becomes spinnerHint and spinnerMandatory.

A test should inflate the view with each attribute set in XML and check the effect: the label, the error display, the enabled state, the input type with and without multiLine, the mandatory hint and the max-length filter. That way the test still catches a mismatch if the attrs file is later reordered.